The message tests include a case that builds a ParseXpathAstResponse with no request and expects a response id of -1 and a null target. That usage probably isn't a contract we want to keep. Drop this check so the suite covers only supported request/response pairings.

Right now testResponseWithoutRequest constructs a ParseXpathAstResponse from a null request and "{}" and asserts that getResponseToId returns -1 and getTarget returns null. That fixes a fallback for orphaned responses in place. Nothing else in the file seems to depend on it. The other tests here, such as the ValidateTestExpressionResponse checks, always pass a real request. I'm removing the test outright rather than rewriting it to expect an exception, because that would just pin a different behaviour for the same unsupported case.

Once the test is gone, assertNull has no other use in the file, so its static import goes too. Otherwise the unused import would be flagged. The remaining tests keep using assertEquals, assertFalse and assertTrue, so those imports stay. The matching test clean-ups in the other test classes belong with this. Nothing in production code needs to change for this file. The remaining suite should still compile and pass.